In the sync profile form, the overwrite and delete checkboxes are forced into an SSL field type they probably are not, which can break the dialog. The form should open cleanly and keep working references to both checkboxes so their state can be read and changed.

Right now `overwriteBox` and `deleteBox` take whatever `addCheckBox` returns and cast it to `SslField`. A checkbox being an SSL field makes little sense. Either that cast throws when the form is built, or it no longer compiles once the return type of `addCheckBox` is made more specific. The "active" checkbox just above never keeps the return value, so only these two fields are affected. I could make `addCheckBox` return `SslField`, but that would spread the wrong type further. Instead I'll declare both fields with the type `addCheckBox` actually returns and assign it without any cast.

The `index++` bookkeeping and the `setChecked` calls on `items` stay exactly as they are, so the order of the items list is unchanged. I still need to update the field declarations and check every place that uses `overwriteBox` or `deleteBox` as an `SslField`. Other forms may use the same cast pattern and need the same fix. A test should build the form with overwrite and delete enabled, confirm nothing throws, and check that both boxes come up checked.